The singleton that holds per-display rectangles, scroll and scale state, and related session screen data is called ScreenState. The name no longer fits what it holds. It should be renamed consistently across the client, with watermark drawing behaving exactly as before.

In the tile watermark drawer, refresh walks every DisplayInfo in the singleton's displays list and calls renderTile with each rect's width and height. renderTile skips sizes already cached, so only new display sizes get tiles. drawForDisplay takes a DisplayInfo and reads slotWidth and slotHeight. None of this logic needs to change. Only the class it refers to gets a new name, so I update the import, the loop's element type and accessor, and the drawForDisplay parameter type.

A thin alias kept under the old name is not possible, because the class is final with a private constructor. So every reference has to move together. That includes the WatermarkDrawer interface, whose drawForDisplay signature this override must still match. It also includes WatermarkManager, the other drawers, the touch-pad and mirror views, BounceHelper and the preference dialog. The class also gains cursor-shape fields, but that does not touch this drawer. A test should pin down two things. First, refresh still renders exactly one cached tile per distinct display size. Second, drawForDisplay still sizes from the slot dimensions.